The route screen file no longer compiles. A stray closing brace sits right after one of the route functions, so the `RouteScreens` object ends early and everything after it, including `playEpisode` and the composer helpers, falls outside the object. The file also carries a pile of imports and small UI and state helpers that nothing uses any more. I want the object closed in the right place and the dead helpers and imports cleared out, so the file builds again and holds only what the routes need. Route behaviour should stay exactly as it is.

Right now `RouteScreens` has one route function that ends with `return kotlin.Unit` and its own closing brace. Directly after that comes a second brace at the same indentation. That brace closes the object. Everything after it, `playEpisode`, `graph`, the view-model lookup, `column` and the rest, becomes top-level declarations. The object's real closing brace at the end of the file is then left unmatched. So this is a syntax-level failure, not a warning. The fix is to drop the extra brace and keep those declarations inside the object, where their `private` modifiers and their use of `nav`, `UiComposer` and the other types make sense.

While I'm in the file, several helpers are clearly leftovers. They are the `MutableStateHolder.text()` accessor, `state`, `scope`, `load`, `keyed`, `row`, the `text` and `image` emitters, `message`, `field` and `button`. I still need to search the file to confirm none of the route bodies call them before I delete anything. If they did, the build would tell me straight away.

What I keep is small: `playEpisode`, `graph`, the generic view-model helper, and `column`, which the routes still use. Deleting `scope` and `load` removes the only uses of `CoroutineScope`, so that import goes, and `delay` and `launch` appear to be unused as well. The `Uri` import looks unused. So do the data-layer imports: `ContinueWatchingEntry`, `WatchProgressStore`, `DetailsDto`, `MediaSummaryDto`, `ProfileDto` and `TmdbPageResponseDto`. They are probably residue from screens that were moved elsewhere, but I'll check each against the remaining bodies. `Context` and `LocalContext` stay because `graph` needs them.

I'd rather delete the helpers than keep them. Simply moving the brace would compile, but it would leave eleven private functions and their imports with no callers, which only hides what the routes actually depend on. They are all private to the object, so nothing outside the file can be using them. I'm not touching `playEpisode`. It still reads the arguments, pops the back stack and calls `AppNavGraph(nav, 1)` with the new route. `graph` still resolves the singleton component from the application context.

For verification, the first check is simply that the module compiles. Beyond that, a test should show that navigating to another episode from the player still replaces the current player entry: the back stack depth stays the same, and the new route carries the requested season, episode and title. A quick smoke check that each route still lays out its column would catch any helper I removed that turned out to be used.